The task links tests cover setting a due date from a task's menu and opening the linked discussion and deal. Nothing checks that the menu's "open client" action reaches the linked client's card. A test is wanted so that this path stays exercised and does not quietly break.

TaskLinksTest drives the tasks list through AppDriver. taskAction picks a task by title and taps a menu action. The deal test then waits for a ChatScreen and checks its chat id. The client action, R.string.task_action_open_client, has no test yet. Elsewhere a client-link test that opens a ClientHostScreen and checks its id and phone is being dropped. So coverage of reaching a client card probably moves here, through the task menu instead of a deep link.

I follow the deal test's pattern. I use the seeded task "Позвонить Ивану Петрову по поставке", wait for client.screen.ClientHostScreen to be the top screen, and assert screenParameters.id is 1. Checking the id alone would pass even if the card never loaded, so the test also waits for the phone "+79031112233" to appear. That confirms the data came from the server. The class doc comment should list the client alongside the discussion and deal.